The dialogs load their images through a mix of helpers. MoneyTreeDialog and BuyTipDialog call an instance `assetUtil`. TreeDetailDialog calls a static `AssetUtil.getDrawable`. RedPacketDialog calls `AssetUtil.loadDrawable`. The money tree page-arrow listeners also reach into the dialog's `assetUtil`.

I want every dialog, and the listeners that act on a dialog, to get their images through one shared accessor provided by the dialog base. Images, scale factors and layouts should look exactly as they do now. This matters because it gives one place to change how assets are found, cached or scaled, instead of many.

MoneyTreeDialog builds its whole layout in `show()` after `super.show()`. Every image comes from `assetUtil`. The window background and the main panel use `getDrawable` with no scale. The close button, tree, counter plate, rules banner, left and right props and the page indicator use `getScaledDrawable(path, scale)`. The page indicator starts on `draw_money_tree_prop_page_1.png`, which matches `page` starting at 1. MoneyTreeLeftPropListener and MoneyTreeRightPropListener reach into `dialog.assetUtil` and `dialog.scale` to swap it between the page 1 and page 2 images.

The problem is inconsistency, not a wrong picture. Sibling dialogs load assets in other ways. BuyTipDialog uses the same instance style. TreeDetailDialog calls static `AssetUtil.getDrawable`, with an overload that takes a scale. RedPacketDialog calls static `AssetUtil.loadDrawable` and `loadScaledDrawable`. With three styles in use, any change to lookup or caching has to be made in several places, and each dialog can quietly drift from the others.

My plan is to give BaseDialog one accessor, `cm`, and send every image load through it. Making the static `AssetUtil` calls the standard would also remove the mix. But it would keep asset loading out of reach of the dialog's own state, and it would still leave the listeners tied to a static class. An accessor on the base class means each dialog and its helpers have one shared entry point. I keep the method names each call site already uses: `getDrawable`, `getScaledDrawable`, `loadDrawable` and `loadScaledDrawable`. The accessor therefore has to expose all of them, including the two-argument `getDrawable(path, scale)` that TreeDetailDialog relies on. The paths and the scale arguments stay the same, including TreeDetailDialog's `scale * 1.5f` on the buy and get buttons. Nothing visible should move.

Other code has to change along with this dialog. The two prop listeners read the field directly from another class, so they must move to `dialog.cm` at the same time. The new accessor also needs visibility at least as wide as the old `assetUtil`, so those listeners can still reach it. BuyTipDialog, TreeDetailDialog and RedPacketDialog get the same switch. Other dialogs or helpers probably use the old names too, and I still need to search the project for any remaining `assetUtil.` or `AssetUtil.` drawable calls. Once nothing calls the old `assetUtil` field, I can drop it.

Some behaviour must stay as it is. `show()` still calls `super.show()` before building, so the accessor must be ready by the end of construction, not set lazily later in `show()`. TreeDetailDialog deliberately gives the close button no drawable in award mode, and that branch must keep doing so. Its dynamic paths, built from `info[1]` and `chargeId`, should resolve exactly as before. In RedPacketDialog, a failure while building still dismisses a dialog that is already on screen. The accessor should not throw in new situations, or it would widen that window.

A test should open each of the changed dialogs and check that `show()` completes. It should check that the key views have non-null backgrounds at the expected scaled size. On MoneyTreeDialog it should tap the right prop and then the left prop. That checks that `page` goes 1 to 2 and back, and that `pageProp` gets the matching image each time. For TreeDetailDialog, one case should cover award mode and one should not, to confirm the close button's drawable is present or absent as it is now.